When a review completes, the "review_duration" analytics event has to go out with a "duration" value, the elapsed milliseconds, and then the completion callback has to run. Today the listener builds that value with a pair type of unclear origin, so it probably does not compile against the bundle helper.

Right now `a(...)` checks its argument and computes elapsed time as `System.currentTimeMillis() - startTime`. It puts a one-element array of `o.f` holding ("duration", elapsed) into `l.i.b.g.d`, logs "review_duration" through `Analytics.instance`, and calls `onDone`. `Analytics.logEvent` takes a name and a `Bundle?`, so `l.i.b.g.d` is probably a pairs-to-Bundle helper. What `o.f` is remains unclear. Nearby code such as `ConfigStateHolder` is moving to real library types, with `MutableStateFlow` in place of `h.a.i2.i`. So I will build the entry with `kotlin.Pair<String, Long>`, which is what a bundleOf-style helper expects.

I could drop the helper and fill a `Bundle` by hand with `putLong`. Keeping the helper is the smaller change and keeps the key and value the same. I still need to look at the signature of `l.i.b.g.d` to confirm that it accepts `kotlin.Pair` varargs. A test should pin that one call to `a` logs "review_duration" with a Long "duration" equal to the elapsed time, and that it calls `onDone` exactly once.